Home function tiles whose type is rank, server, gift or search do not open their native screens. They fall back to opening the tile's url, so users land on a web page, or nothing useful, instead of the app's own ranking, server, gift or search screens.

Right now `navPages` is an empty map. The comment above it says a tile's type names a screen and any other type opens its url, so with nothing in the map every tile, including those typed "rank", "server", "gift" and "search", probably goes down the url path. The fix is to fill the map with those four keys pointing at `RankActivity`, `ServerActivity`, `GiftActivity` and `SearchActivity`. That is a data change only, and a per-type branch in the click handler would just duplicate what the map already expresses. It also leaves the url fallback in place for every other type.

The keys are matched as exact strings, so a differently cased type from the server would still fall back to the url. I still need to check that the four activities are declared in the manifest and can start with no extras. A test should pin down that a "rank" tile starts `RankActivity` and that an unknown type still opens its url.